The app has several separate RecyclerView divider decoration classes, spread across the decoration and divider packages. They all do much the same job. The fire-host list should use the single shared divider class, so that dividers look and behave the same everywhere and the duplicate classes can be dropped.

Fragment_FireHost sets up its RecyclerView with a vertical LinearLayoutManager. It adds a DividerDecoration built from the activity, LinearLayoutManager.VERTICAL, a 1dp size from DensityUtils.dpToPx, the sep_line colour and drawLast false. Other screens use ListDividerDecoration or a DividerItemDecoration from the widget.divider package, all with the same five-argument shape. The consolidated DividerItemDecoration in widget.decoration takes exactly that signature: context, orientation, size, colour, drawLast. So here I only need to swap the import and the constructor name. The arguments stay as they are, which avoids touching the other call sites' parameters.

Semantics I should confirm: with drawLast false, the new class gives no offset for the last adapter position, and none for views with NO_POSITION. It clamps negative sizes to zero and skips drawing at zero size or zero alpha. It draws between the parent's left and right padding, below each child's bottom margin. That should match the old look, but I still need to check DividerDecoration's old padding handling. A test should check that the last item gets zero bottom offset and every other item gets the 1dp offset. Once every caller has moved over, the old classes can probably be deleted.